Several screen tests that open the main tabs each answer the location-permission prompt on their own, and they do it in two different ways. Two of them hard-code the permission list and call the request fragment directly. Tests should answer the prompt the way a user tapping "allow" does, through one shared helper, so they stay consistent and keep working if the requested permissions change.

Right now four tests each answer the prompt their own way. MainTabsTest and LocationJobsTest read the last permission request from the activity's shadow, grant those permissions on the application, and call onRequestPermissionsResult with a zeroed int array, which means all granted. HomeContentTest and CommunityScreens work differently. They hard-code fine and coarse location with request code 1 and call onRequestPermissionsResult on any PermissionTool.RequestFragment they find. That path depends on an internal detail of PermissionTool and on a fixed code and list, so it can drift from what the screen really asks for.

I'll put the first approach into a static helper on TestApp that takes the Activity. It reads getLastRequestedPermission, grants on a.getApplication(), and sends the result back. The helper does not idle, and each caller still idles afterward. The helper assumes a request was made. If the screen asked nothing, the request comes back null and the test fails right there, which is what I want. Each of the four tests then calls the helper and drops its unused imports. The existing assertions that the pages appear after "allow" cover the behaviour.